Several state-reducer classes import view-state types under local aliases: PaymentData, FlowLoginViewState, SubscriptionOrderViewState, PromoViewState and PromoUnauthorizedViewState. One fragment does the same with its view model, OblaVelPromoViewModel. The same class ends up with different names in different files, so searching for a type misses these casts, and a reader has to map each alias back to the real class. The goal is for every file to refer to these types by their declared names, with no change in behavior, so the reducers read and search consistently.

Right now the state updater in app.admin.login imports five types under aliases. afterorder.Data is imported as PaymentData, app.flow.map.LoginViewState as FlowLoginViewState, and OblaVelOrderViewState as SubscriptionOrderViewState. OblaVelPromoViewState becomes PromoViewState and OblaVelPromoUnauthorizedViewState becomes PromoUnauthorizedViewState. The `when` branches for kinds 10, 18, 25 and the else case cast the receiver to these aliases and call copy on it. The afterorder branch builds a PaymentData inside SuccessResult. None of this is wrong at runtime. An alias is only a compile-time name. The problem is readability and searchability: grep for OblaVelPromoViewState and these casts do not show up.

I want to remove the aliases and use the declared names everywhere. The alternative would be a typealias declaration, or keeping the aliases and making them uniform across files. That still hides the real class, and the other reducers already use plain imports for most states, such as PersonalDataViewState and ScoringFailedViewState. Plain imports are the consistent choice.

The risky part is name clashes. An alias is often there because two imported types share a simple name. In this file, Data and LoginViewState are short, generic names. Before I drop PaymentData and FlowLoginViewState, I need to check that no other Data or LoginViewState is imported or declared in this file or its package, app.admin.login. A LoginViewState living in the login package is quite plausible. If one is imported under the same name, the plain import would fail to compile as ambiguous. A same-package declaration would be shadowed by the explicit import, so the cast in branch 18 would still target app.flow.map.LoginViewState. So I'll check the package contents rather than trust the compiler to flag ambiguity. The promo and order names are distinctive, so they carry less risk.

The same cleanup has to happen in the sibling reducers, so the naming doesn't stay split. ValueStateReducer casts to the promo states in cases 7 and 13. SideEffectModifier does the same in cases 2, 3 and 14, and BririNoFunction in cases 5 to 7. StateModifiers has the order view state in cases 13 to 15. The promo fragment also imports PromoViewModel under the alias OblaVelPromoViewModel, so its viewModel property and VMProvider class reference should switch to PromoViewModel. Its generic parameter should switch to OblaVelPromoViewState. There are probably more aliased usages elsewhere, so I'll search for "as PromoViewState" and similar import aliases across the project.

Behavior must not change, so the main check is that the project compiles and the existing reducer tests still pass. If I add anything, it should be a test for each touched branch. Each would feed a known receiver type and payload through the updater and assert the copied state. Branch 18 matters most, because it needs to confirm that LoginViewState resolves to app.flow.map.LoginViewState.